The product list crashes when a receipt's image path has no ".JPG" after the folder name, or is too short to cut a price from. Such an item should still show a card with just its title and no price. Separately, typing in the search box does not seem to change what the grid shows. The filtered products should appear so search is usable.

In the card-building loop, the price is cut from getHeader(): the text starts 27 characters past indexOf("BitexPOS"), then runs from index 1 up to indexOf(".JPG"). If ".JPG" is missing, that end index is -1. If the remainder is empty or the path is shorter than the offset, the start is out of range. Either way substring throws a StringIndexOutOfBoundsException and the whole list fails to build. I could add explicit index checks, but there are several ways the cut can fail, so I'll start itemText as the title alone and put both substrings and the price append in a try that catches IndexOutOfBoundsException. A bad path then falls back to a title-only card, and the rest of the loop, including the footer and icon handling, runs as before. The comment needs updating to describe the fallback.

In the filtering code, listLastReceipts is reassigned from buildItemMaps on listFilteredProducts, but gridView.setAdapter(adapter) reuses the existing adapter. That adapter is probably still bound to the old list object, so the grid never changes. I'll construct a new CardItemAdapter on the new list, with the same layout, keys and view ids, before setting it. Tests should check that a path without ".JPG" gives a title-only card and that a search shrinks the grid to the matching items.